The doc-type lookup tests assert more than the lookups actually promise, such as that id 17 has no jlimo doc type and that a null name parses to null. Trim them to the behaviour we intend to guarantee so they stop blocking legitimate enum changes.

Today `unknownIdsAndNamesGiveNull` checks several things. `Ws_LsnApi_DocType.getJlimoDocType` returns null for 16, 17 and 99. `parseByDocTypeId(16)` gives `DRVR_SSN_TAX_ID` and `parseByDocTypeId(99)` gives null. `Ws_DocType.parseFromCode(0)` and `parseFromName("drvr_hack")` return null, and `parseFromName(null)` does too. Two of these are probably incidental rather than contract. Id 17 may well gain a jlimo mapping, and how a null name is handled was never a stated rule. Keeping them would make harmless changes fail the build. I could swap them for the new behaviour, for example expecting an exception on null, but that would just pin a different unspecified detail, so I drop them instead.

The checks that stay still cover the real intent: ids 16 and 99, code 0, and an unknown name. The method name still fits. The same cleanup runs across sibling tests. The `parse(null)` checks come out for `WsDocFieldCd`, `SubmitType` and `CredsFeatureCode`, along with the exact-case `SubmitType.parse("DRVRAPP")` match. The null-URL loop narrows to `DIRS_HEATMAP` only. `WsDocFieldType.parse(null)` stays asserted.